Code reaches the EventTracker singleton through several different accessors: `current()`, `instance()` and `getInstance()`. It also sends events through several differently named calls. The goal is one consistent way in, `getInstance()`, and one consistent send call across callers, so the tracking code reads uniformly and can be maintained in one place.

In this initializer, the property-building code reads two values through `EventTracker.current().getData(...)`. One is the `EventParams` data, which is then checked against `DistributeSourceInfo` to pull out fields such as `enter_method`. The other is the `Room` data, checked against `RoomMessageState` for `lottery_id`. The rest of the codebase is being moved to `EventTracker.getInstance()`. The related sites also replace `send`, `sendEvent`, `report`, `onEvent` and `trackEvent` with `sendLog`. This file only reads data and never sends, so the only change here is swapping the accessor on those two calls.

The swap is correct only if `getInstance()` returns the same tracker object that `current()` does. Otherwise `getData` could come back empty and those properties would silently be left out. I should confirm that, and search for any remaining `current()` or `instance()` callers before dropping those accessors. A test should check that `enter_method` and `lottery_id` still come through when the tracker holds matching data.